Help and feedback is being rebuilt as a form tab with a "mine" list beside it. The form is a fragment hosted by the feedback activity, and the block-list search now keeps a different kind of pending task. The shared text watcher still assumes the old feedback screen type and the old pending-search type, so the character counter and debounced search would break. It also mixes app screens with library search-view handling. The counter and search should keep working, and the app's text watcher should deal only with the app's own screens.

TextWatcherAdapter is one TextWatcher shared by many owners, with a byte mode that decides what to cast the owner to. afterTextChanged handles modes 0 to 11. onTextChanged ignores those modes and then does two unrelated library jobs. Mode 12 casts the owner to an androidx SearchView. It reads the query from H0, stores it in n1, calls v with the non-empty flag, and toggles O0 and M0 based on m1, f1 and emptiness. It then calls r and u. The default branch casts the owner to a Material SearchView and shows D0 only when the text is non-empty. These cases are the only reason this file imports TextUtils and the androidx SearchView.

Mode 4 casts its owner to FeedbackScreen, but the feedback form now lives in FeedbackFragment, so that cast would fail at runtime. The fragment exposes countText and, being a Fragment, has getString, so the counter line can stay as it is with only the type changed. Mode 6 holds monitorBlockListActivity.pendingSearch as a DeferredAction and posts a new one with tag 19. That field is now typed as DispatchRunnable2, so I switch both the local variable and the constructor to it. The 500 ms delay and the remove-before-post order stay the same. I still need to check that DispatchRunnable2 accepts (this, (byte) 19) and dispatches tag 19 back to the same search as before.

For the library cases, I could leave mode 12 and the default branch where they are. I would rather move them into their own watcher, LibraryTextWatcherAdapter, keeping the same mode numbers and bodies. Its afterTextChanged and beforeTextChanged do nothing. This leaves TextWatcherAdapter dealing only with app screens and drops its androidx dependency. The class comment and a short note in both callbacks should say that 12 and above belong to the library adapter.

The risky edge is what happens to modes 12 and above in the old adapter once those cases are gone. The switch in onTextChanged then only lists 0 to 11 with a break and has no default. Any leftover code that builds TextWatcherAdapter with mode 12 or higher for a search view would silently do nothing. The clear button and query state would stop updating without any crash. So every place that attaches a search-view watcher has to be moved to LibraryTextWatcherAdapter, and I need to search for those constructions.

Other things must change alongside. The feedback activity has to host the form fragment under a tag the test can look up ("feedback_form") and also provide the "mine" list. MonitorBlockListActivity's pendingSearch field must have the new type. Whatever created the old FeedbackScreen has to stop referencing it.

A test should open help and feedback from the settings and find the form fragment by its tag. It should pick the bug type, type a message and contact, attach a picture through onPicked, and submit. The sent feedback should then appear in "mine", and a separate case should show that an incomplete form sends nothing. It is worth also asserting that typing into the message field updates countText, and that a search-view watcher still shows and hides the clear control.